The update check always contacts one fixed server, so there is no way to aim it at a local or staging server, for example from instrumented tests. I want the JVM system property `xhy.update.url` to redirect the check when it is set, and the current default address to be used when it is not. Separately, the update result's fields are now named `latestVersion` and `updateContent`, and this class must build results with those names.

Today `API_URL` is a `const val` in the companion object, so the address is fixed at compile time and nothing at runtime can change it. A constant cannot read a system property. I'll turn it into a `String` property with a getter that returns `System.getProperty("xhy.update.url", ...)` with the existing address as the fallback. Because the getter runs on every access, a test can set the property just before calling the check and clear it afterwards, and each test sees its own value. One edge case: `getProperty` falls back only when the property is absent. If it is set to an empty string, that empty string becomes the URL and the check probably fails into the network-error or exception branch. The music API's base URL is being handled the same way, so the two stay consistent.

The other part is mechanical. `UpdateInfo` is now built with `latestVersion` and `updateContent` instead of `version` and `content`. Every construction in this file must switch to the new names: the network-error result, the outer catch, the has-update result, the up-to-date result and the parse-failure catch. Any UI or other code that reads those fields probably needs the same update, and I still have to check where that is.

Tests should point the property at a controllable server and check three results. A newer version gives `hasUpdate` true with the right version, download URL and content. A no-update reply carries the server's `msg`. Malformed JSON gives "解析响应失败". With the property unset, the default address should be used.